On the home page, two things go wrong. If pull-to-refresh is used while no city or no user is cached, the spinner never stops. Tapping the header row of the business list crashes the app, or at least fails on a null item. The spinner should always clear, and tapping the header should do nothing.

The refresh listener calls initBannerList and initBusinessList, and only the banner response handler clears mRefresh's spinner. initBannerList returns early when MLAppDiskCache has no city or no user, so no request goes out and nothing ever calls setRefreshing(false). The spinner then hangs. The simplest fix is to stop the spinner on that early-return path itself. Moving the clearing into initBusinessList's response would not work, because the banner and the list are independent. Clearing it elsewhere in the listener would also be wrong, since the spinner would stop before the banner response arrives. The comments describing who clears the spinner need to be updated to match.

The item click listener reads the item through parent.getAdapter() so the header offset is handled. For the header row itself that lookup probably yields null, and then data.companyId throws. I'll return early when data is null. Tests should click position 0 and expect no crash, with the detail launch at position 3 still working. They should also trigger a refresh with the cached user cleared and wait until isRefreshing becomes false.